The status persistence in Audio305560_PlaylistManager opens its SharedPreferences with a bare 0 for the mode argument. Readers have to know that 0 means private to this app. The read and write sites should state their intent plainly, and they should match the other playlist manager services being tidied in the same pass. Behaviour must not change.

Two places touch the same preferences file. readStatus, which is static and takes a ContextWrapper, and setStatus both open the file with mode 0. Android defines MODE_PRIVATE as 0, so swapping the literal for the named constant gives the same file, the same access and the same stored "STATUS" value. MODE_PRIVATE is reachable unqualified from this class because it extends IntentService, which inherits it from Context. The static readStatus can use it the same way.

I am not changing the preferences name string or the key handling. Both sites have to keep pointing at the identical file, and they still do. Sibling managers get the same mode replacement. In some of them the 86400000L day literal also becomes DateUtils.DAY_IN_MILLIS. This file's hunks touch only the two mode arguments, so I am leaving any max-age default here alone. A test only needs to confirm that a status written by setStatus is read back unchanged by readStatus.